When the data receivers of a device are reloaded, the list the screen shows is cleared and refilled from the network callback, not on the main thread. If a reply fails to parse partway through, the list is left half-filled. The shown list should change only on the main thread, and only once a reply has parsed in full, so a bad reply leaves the old list as it was.

Today the callback takes `activity.receiverItems`, clears it and appends each parsed entry straight into it while still on the callback's thread. Only after that does it post `ActivityActionRunnable` with action 2 to the UI thread. So the adapter's backing list changes under the RecyclerView off the main thread. If a parse error strikes partway through, the list stays partly filled and the flow ends in action 3. I will parse into a fresh local `ArrayList` instead. After `isBusy` is reset, I post a runnable that clears `receiverItems` and adds everything from the local list. It goes to `runOnUiThread` just before the action-2 runnable, so the swap runs before the adapter is told to refresh.

A failed parse now never touches the shown list. The test should reload after a second receiver is added on the server. It should check that `receiverItems` still has one entry while the main looper has queued work it has not run yet. Once the main thread has run, the list should hold two entries, and the adapter should report two items.